Bundle keys for messages exchanged with the Bluetooth service are written as literal strings in every activity and service, for example "bluetooth_service_extra_state", "bluetooth_service_extra_result" and "device_id". A typo in any one of them silently breaks a message. Each key should be defined once and shared by sender and receiver.

In SettingActivity, two literals hold the sender side and the receiver side of the protocol together. The MSG_UPLOAD_STATE_DOCTOR handler reads "bluetooth_service_extra_result". The smart alert toggle puts "bluetooth_service_extra_state" before sending MSG_UPDATE_SMART_ALERT_SETTING. BLEService reads that same literal. NutTrackerService, FindSettingActivity, DeviceTestModeActivity and others repeat literals for the result, state, value, device id and device array keys. Nothing checks that both ends agree.

MessageConst already holds the message codes, so the keys belong there too as KEY_ constants. A separate key class would split the protocol across two places. Every string value must stay exactly as it is now, because both ends have to match during the move. Any file I miss would still work, but it would keep a stray literal, so I need to grep the whole project for the old strings. A test should round-trip a Bundle through each constant. For SMART_ALERT it should check that the boolean put by SettingActivity comes back out under the key BLEService reads.